If a user starts a download and then leaves the main screen (for example by pressing home) before it finishes, the end of the download can crash instead of completing. The download should finish normally, and the user should still get the "Download Complete" toast.

After a successful download, G_DownloadMusicService may show G_FeedbackDialogFragment, depending on feedbackProbability and the isShowFeedbackDialog preference. Today it calls show on the activity's supportFragmentManager no matter what state that activity is in. Once the activity is stopped its fragment manager has saved state, so committing the dialog throws. If the activity is finishing, a dialog shown on it is simply lost. I want to skip the dialog in both cases. I'll check that appCompatActivity is non-null and not finishing, and that supportFragmentManager.isStateSaved is false. I'm not switching to commitAllowingStateLoss, because a dialog lost with the state is not worth showing.

For the test I build G_MainActivity with a controller so I can drive its lifecycle. I set feedbackProbability to 1 so the dialog branch is always reached. Then I start a download, pause and stop the activity, and wait for the "Download Complete" toast. Finally I assert that the file exists.